The activities still cast every findViewById result explicitly, for example (Button)findViewById(...), even though findViewById is now generic and infers the return type. These casts are noise, make the view lookups harder to read, and trigger redundant-cast lint warnings. Please tidy RecordingActivity and the other activities so the view lookups read cleanly, with no change in behaviour.

In RecordingActivity's setup code, buttonRec, buttonReview, buttonSave and buttonDiscard are each assigned through a cast such as (Button)findViewById(R.id.buttonRec). The WebView for webInstructions and the ImageView for webVideo are cast the same way. Since findViewById became generic, the target type is inferred from the field or local variable, so every one of these casts is redundant. Dropping them changes nothing at runtime: the same IDs resolve to the same views, the loop over the four buttons still sets the click listener, and the instructions HTML and picture lookup proceed as before.

I am treating this as a project-wide cleanup rather than a one-file fix. HomeActivity's fab and listView and ShowAnalisysActivity's listPhases have the same pattern and get the same treatment. One thing to check is that each destination is typed specifically enough for inference to work. Another is that the project compiles against a support or SDK version that offers the generic signature. No test needs to change. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, should be enough.